In the net point results list, a load-more that fails leaves paging in a broken state. This happens when there is no network, when the request throws, or when the server answers with an error memo. The page counter has already moved on, so the failed page is never asked for again, and the list stays stuck in its loading state. A failed load-more should leave the list ready to retry that same page.

Right now onLoad runs ++currentPage before it checks the network. If the device is offline, it only calls showMessage and returns. If a request goes out and onLoadFailed fires, or onLoadSuccess gets a response that is not a success, the code shows the memo or exception text and does nothing else. The increment never gets undone in any of these cases, so the next scroll asks for the page after the lost one. Nothing calls mLvNetPointInfo.onLoadComplete() on these paths either, so the list probably keeps its loading footer and does not fire onLoad again. The fix is to decrement currentPage and call onLoadComplete() in every path where the page is not shown.

I considered moving the increment until after a successful response instead. But the success path already overwrites currentPage with the page number the server returns, so undoing the step on failure is the smaller change. I also need to update the field comment and the offline comment. Unlike FindNetPointActivity, which checks mode == 0 before decrementing, this class only increments in onLoad, so the decrement does not need a mode check. Probably, though, the first page comes from the launcher and not through these callbacks, and that still needs a look. Tests should cover three cases: offline, a failed request, and a non-success response. Each should leave currentPage unchanged and call onLoadComplete, and the next onLoad should ask for the same page.